The Robolectric tests that check a screen ignores a server answer arriving after the user has left are awkward to write and easy to get wrong. Each one swaps an endpoint's answer by hand, and then must remember to restore it in a finally block by calling the right backend API's register, such as DriverApi or MeApi. If that step is missed, the swapped answer leaks into later tests. Recreating an activity after a rotation and tearing one down are also spelled differently from test to test. I want one short, uniform way to write these scenarios in the driver authentication tests and their siblings.

At present DriverAuthTest runs its two "left before the answer" scenarios the same way. It installs a held answer with server.json and Screens.held. Inside a try it performs the action and calls leaveBeforeTheAnswer with the activity. The finally block then re-registers the whole API group, DriverApi.register(server) for quickAuth.do and MeApi.register(server) for fileUploadByBase64Str.do. So the test has to know which API class owns each endpoint, and it has to know that quickAuth.do goes through json and not form. A wrong guess leaves a stub behind or puts the wrong handler back in place. Elsewhere the photo helper rebuilds the activity with recreate(activity) for the rotation case.

The cleaner shape, which the sibling tests are also moving to, has two parts. changeAnswer(path, own -> r -> ...) swaps one endpoint's answer. The `own` parameter probably gives access to the original handler, so Screens can put it back without the test naming DriverApi or MeApi. leaveBeforeTheAnswer then takes a supplier that performs the action and returns the activity to leave. That lets it control ordering, holding the answer, the user action, leaving, then releasing. It should probably also restore the changed answer itself, which makes the try/finally in each test unnecessary. For rotation, restore(activity, () -> { }) replaces recreate. Its runnable is presumably a hook to run between teardown and rebuild, and here it is empty. I prefer this over keeping held and only wrapping the cleanup. That halfway step would still leave each test choosing server.json or server.form, and the new helper would probably need to look that up from the registered route anyway.

There are edge cases to watch. In the auth flow the click on btn_commit1 must happen inside the supplier, so the request is in flight before the activity leaves. In the upload flow the click, the receiveResult with the bitmap and the idle() call all have to stay inside the supplier too. Otherwise the answer might come back before the leave. Both stubs throw Server.Fail: the first with 10001 and an auth_status payload, the second with code 0 and "上传失败". If the screen wrongly acted on the late answer, it would show up as a dialog or toast that should not appear. After the first scenario, openCertification must still work with quickAuth.do restored, so the restore has to have happened once leaveBeforeTheAnswer returns. I still need to check that Screens guarantees this even when the supplier throws.

Once the rewrite is done, the imports of DriverApi, MeApi, held and recreate here become unused and should go. changeAnswer and restore get imported instead. DriverTripTest and MeAccountTest move the same way, and MeAccountTest also swaps destroy for leave. held, recreate and destroy can probably be dropped from Screens once no caller is left, but that needs a search across the tests.

The tests themselves should pin down three things. A late failure answer produces no visible effect on the activity that was left. The endpoint answers normally again for the next step, which the reopened certification screen exercises. And a restored activity still accepts the camera result and shows the "成功" toast.